The networking client logs every request and response body in full, along with URLs and headers. These carry subscriber numbers, user ids and reward details, and only the authorization and client-token headers are masked. Nothing from these calls should be logged. The Retrofit setup also needs to handle endpoints that send or return plain strings.

Today the Repository builds an OkHttp client with an HttpLoggingInterceptor set to Level.BODY. Only Endpoints.Params.AUTHORIZATION and CLIENT_TOKEN are redacted, so every other header, the URLs and the full JSON bodies reach the log. That output includes subscriber numbers, user ids and rewards. Redacting more headers would not help, because the sensitive data sits in bodies and query strings. Dropping to HEADERS or BASIC would still print URLs. So I set the level to NONE. I keep the interceptor and its redactHeader calls, so anyone who raises the level later for debugging still gets the two headers masked. I also rewrite the comment to explain why NONE is the level.

I also register ScalarsConverterFactory ahead of GsonConverterFactory. Retrofit picks the first factory that accepts a type, and Gson accepts everything. If Gson came first it would take String bodies too and try to parse them as JSON, so the scalars factory has to come first. Plain-string endpoints in the service interface probably depend on this and need a look. The converter-scalars dependency must be added to the build. A test should check that the client's logging level is NONE, and that a text/plain String response is returned raw while JSON types still go through Gson.